The library sections test only checks that a chapter's video opens from a course's chapter list. Nothing covers the chapter that is a guide document. Selecting it should fetch the document and open it in the in-app PDF reader. Without a test, a regression in that path goes unnoticed.

Right now the test taps the chapter at position 1 and asserts that the started intent carries a video_url ending in the route mp4. It stops there, so the guide entry at position 2 is never exercised. The guide probably goes through a download step, fetched by its manlist, before the reader opens. That step is likely gated on network state, so I first put the environment on wifi with CourseDetailActivityTest.wifi() rather than write another network stub here.

The fetch is asynchronous. I can't read the next started activity right after the click. I wait with AppEnv.waitUntil until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. Peeking first keeps the wait from eating the intent. The assertion pins the component class name to MPSPDFPager. That proves the guide lands in the reader, not the video player or a browser. MPSPDFPager needs importing along with CourseDetailActivityTest.